The shared core utilities behind this opacity selector effect, and the drawable and grid helpers around it, go by single-letter names such as `l`, `h`, `s`, `k` and `r`. Calls like `l.c(...)` say nothing about what they do, which makes the effect and its logging hard to read and review. Callers should use descriptive utility names instead. The effect's cancel entry point should also line up with the base effect's API, which is expected to be `cancel2()`.

Today `SelectorOpacityDrawable` imports `com.torviria.core.utils.l` and calls `l.c` in three places inside `configureAnimator`. One logs the custom type, duration and mode, one logs a bad type value, and one logs that a custom interpolator is used. All use the "VivoSelectorOpacity" tag. The other files being touched move to `LogUtils.debug`, `ResUtils`, `ThemeUtils`, `RomUtils` and `DeviceUtils`. So I switch this file's import to `LogUtils` and route those three calls through `LogUtils.debug`, keeping the tag and message text exactly as they are. The branching on `type` (1, 2, anything else) and the interpolator choice stay as they are. Only the logging target changes.

The overriding `cancel()` is where I need to be careful. It still ends every animator in `mAnimators`, but it carries `@Override`. Renaming it to `cancel2()` only compiles if `SelectorEffect` declares `cancel2()` as well, so that base class probably needs the same rename, and that still needs a check. Every call site that cancels effects needs a look too. If any caller still invokes `cancel()`, it would reach the base version and stop running this loop. A test should confirm that calling `cancel2()` ends all the animators. It should also confirm that `configureAnimator` still sets a duration of 150 for type 2 and applies the default duration for type 1.